Opening an order detail screen crashes when the order has no products, whether its product list is missing or empty. Such orders should open normally, with no header image for the order, a zero total and an empty goods list. This matters because users cannot view these orders at all today, and the same flaw probably appears on another order detail screen too.

In getProduct I take bean.getProductList() as-is, sum price times quantity over it and build a GoodsItemAdapter2 from it. A null list therefore fails as soon as the summing loop walks it. The image branch has a second fault. When there are no products (the case that is not the placeholder branch, presumably), the else branch still calls bean.getProductList().get(0).getLogImg(). That throws on a null list and also on an empty one, so the branch meant for "nothing to show" can never work. The comment in initData also says product list access is an unchecked dereference, which stops being true after this fix.

I substitute an empty ArrayList when getProductList() returns null, so the loop, the total and the adapter all see an empty list. I pass null as the image to the two-argument displayImage in the else branch instead of indexing into the list. I keep the fix local and don't touch the bean, since other callers may rely on null. I still need to check what ImageTools does with a null URL. The other order detail screen has the same shape and needs the same change. A test should open an order with a null list and one with an empty list. Each should show no crash, a total of zero formatted by MyUtils.getMoney, an empty adapter and no image request. A non-empty order should still load its first product's logo with the loading placeholder.